The main screen has no way to reach the downloads list. The menu has no entry for it, and tapping the download notification only opens the app without showing the downloads. Users should reach the download list from the main menu and directly from the download notification.

Today MainActivity's openFromIntent only looks for the background-playback extras ("bg_bundle_list" and related) and reopens the player. onOptionsItemSelected handles the drawer toggle, collections and search, but has no item for downloads. The download notification probably sends the "open_app_to_download" boolean extra. Because nothing reads it, the user lands on the main tabs. I'll check the value with getBoolean rather than containsKey, so an explicit false does nothing. I'll test it before the background-playback branch. The two extras are not expected together, so the order rarely matters. The menu item, with id action_downloads, starts DownloadActivity the same way the collections item starts its activity.

The test should pin down both entry points. Selecting action_downloads should start DownloadActivity. Building MainActivity with the notification extra should also start DownloadActivity, read through the application's shadow the same way the player-intent check already works. DownloadServiceTest's thread wait assumes no wakeup threads are left from other tests, so it may flake. It should instead wait only for threads it did not see at setup.